The adapters in these list screens ask for a redraw through a mix of methods: refresh(), refreshAll(), notifyDataChanged(), refreshItems() and an unclear e(). This makes the code hard to follow and to trust. Every redraw should go through the standard RecyclerView data-changed notification.

In refreshBags the fragment hands the new list to the adapter with setItems and then calls adapter.refresh(). The sort click handler does the same after it reverses the shared list in place with Collections.reverse(bags). The other screens use refresh, refreshAll, notifyDataChanged, refreshItems or e() for the same job. I want all of them to call RecyclerView's own notifyDataSetChanged(). That makes it clear a full rebind happens and ties the redraw to the framework rather than to a helper whose behaviour may differ. I am not adding per-item notifications. The reverse reorders every row, and setItems swaps the whole list, so a full refresh is right in both places.

The comment that says "refresh() alone redraws it" should probably be reworded to match. The adapter is still null if showBags has not run, and that stays as it is. I still need to check whether BaseRecyclerAdapter's refresh() did anything beyond notifying, and whether anything else calls it. A test should show that after a sort tap the rows come back in reversed order, and that a second tap restores the original order.